The view binding classes type their root as RootLayout, but the layouts they bind to are rooted in a ConstraintLayout. The final root cast in each bind method therefore has the wrong type for the real layout root. PendingPlanItemBinding and its sibling bindings should expose their root with the type the layouts actually use, so binding succeeds and callers get a correctly typed root.

In PendingPlanItemBinding, inflate and bind look up every child by id and break to the missing-id path if any lookup comes back null. Only after all of them succeed does it cast the bound view to RootLayout and pass it to the private constructor. The comment there already says that any other root type throws ClassCastException at that point. The layouts are rooted in ConstraintLayout, so the declared root type has to match them.

I am keeping the fix narrow. The public rootView field, the constructor parameter and the cast all become androidx ConstraintLayout, with the matching import, and the comment is updated to say so. The child lookups and the missing-id handling stay as they are. I considered loosening the type to ViewGroup so the cast could not fail, but that would lose the specific root type that callers of the public rootView field probably rely on. The same change is needed in the sibling bindings: AddonItemBinding, SubscribersQuery, BadgeVariant and UsageOverviewBinding. In AddonItemBinding, the BarrierView fields also become Barrier, and the class implements ViewBinding instead of LayoutBinding.

Callers that read rootView as a RootLayout still need a look. A test should inflate the real layout and check that binding returns a non-null ConstraintLayout root.